Floating shapes on a canvas draw a selection frame with eight resize handles, but the handles do nothing. The pointer gives no hint over them, and the only way to move or resize a shape is some way other than the mouse. Users expect to drag a shape's margin to move it and drag a handle to resize it. All selected shapes should follow together, and the cursor should show the direction over each handle. Ctrl+arrow keys should move the selection by the align step, and Ctrl+Shift+arrows should resize it. Tables keep their own margin and grid-line handling.

Today CanvasElement only paints the selection frame and its eight handles. Mouse presses and drags go straight to the inherited ContainerItem behaviour, so the frame is decoration. ContainerItem already has resizeBounds and resizeSelected. These take a handle index and a delta, and they apply the delta to every selected floating shape of the container. The missing piece is mapping pointer positions and keys onto those calls.

I will add a hit test, handleAt, that returns 0 to 7 for the handles in paint order (top-left to bottom-right, skipping the centre), 8 for the rest of the margin, and -1 otherwise. It has to return -1 in several cases. One is a shape that is not movable. Another is a TableEditor2, because a table's margin and grid lines are handled by the table editor itself. It also returns -1 while the frame is in an insert state, and for any shape that is not in its parent's floatingShapes. Handle squares are m by m, where m is the frame margin, centred at the corners and at the edge midpoints of the inner area. When a point misses every square, the check falls back to "inside the margin band" to decide between move (8) and nothing. Cursors come from a table indexed by the same numbers, set in updateCursorForMouse after the inherited cursor logic runs.

The press, drag and release overrides only take over when the press was with button 1 on a handle. Otherwise they defer to super, so text editing and other existing interactions stay as they are. On press I focus the element and select it if it is not already selected. Ctrl adds to the selection rather than replacing it. I keep the drag point in the parent's coordinates (getX()+x, getY()+y), not local ones. The component itself moves or grows under the pointer, so local coordinates would drift and produce runaway deltas. Each drag step passes the delta since the last step to resizeSelected and then updates dragPoint. The full view refresh happens once, on release, rather than on every motion event.

There is one edge case to handle. If a resize drags past the opposite edge, the shape flips, presumably inside resizeBounds, and the pointer is now effectively on the mirrored handle. Before calling resizeSelected I compute the width and height that the current handle would give. If either goes negative I remap the handle horizontally or vertically through fixed permutation tables. Handle 8 maps to itself in both, so a move stays a move.

For the keyboard I override onDirectionKey. Anything beyond DOWN is ignored, as is a shape whose parent is not a ContainerItem. The shape gets selected if needed. Then resizeSelected is called with one align step, taken from frame.getAlignStep(), in the arrow's direction. Shift uses the bottom-right handle (7) to resize; otherwise handle 8 moves. I still need to confirm that this hook is what the Ctrl+arrow binding reaches. I also need to check what the final boolean argument of resizeSelected controls before passing false everywhere.

The editor test should exercise the real event path by dispatching press, drag and release MouseEvents on the box component. A drag starting at half the margin from the left edge should move the shape by exactly the drag delta. A drag starting at the centre of the bottom-right handle, at width−m and height−m, should grow the shape's width and height by the drag delta while leaving its position alone. After saving, the element's x, y, width and height should reflect both operations.